When playback on a UPnP cast device is stopped and then restarted quickly, or the player is pointed at a new playlist, the old playback loop can keep running next to the new one. Both then push items to the device and fight over the playlist index. After a restart, only the most recently started playback thread should keep driving the device. Any earlier thread should notice promptly and exit on its own.

Right now the player's run loop spins on `while (!stopped)`. The inner playback routines poll the same `stopped` flag once per second, between `SystemClock.sleep(1000)` calls, and return when it is set. The flag is a plain boolean, and so are `seekRequested` and `skipNext`; `playbackThread` is a plain, non-volatile `Thread` field. A worker thread is therefore not guaranteed to see a write made from the UI thread. There is a second problem: if a restart clears `stopped` and assigns a new `playbackThread` before the old worker next checks the flag, the old worker never sees `true`. It keeps looping alongside the new one.

I'll make these cross-thread fields volatile. I'll also add a private `isStopped()` check that is true when `stopped` is set or when the current thread is no longer `playbackThread`. Thread identity says which loop owns playback, so a superseded thread exits even if `stopped` was flipped back to false. That avoids adding a generation counter that the start and stop code would have to keep in sync. I'll use the check in the outer while and in both per-second exits. The early returns still skip resetting `seekRequested` and the play position, as before. `playing = false` is still written at the end of `run()`, so an exiting stale thread could clear it while a new thread is playing. That write probably needs a look. A test should start playback, restart it at once, and check that only one thread is still pushing items after about a second.